In the special combo dialog, the refresh callback's second parameter is called mGroupSelected. It actually carries the quantity to add to, or subtract from, sibling details that share a sub id. The name misleads readers, and the m prefix wrongly suggests a field. Rename it to say what it holds, without changing behaviour.

The anonymous SpecialComboAdapter.onAdapterComboRefresh passed to the adapter implements OnRefresh(Package2Detail item, double mGroupSelected, Boolean isIncrease). The loop walks mPackage.getListPackage2Detail(). For every other detail with the same non-empty getSubId() and a different getPr_Key(), it adds or subtracts mGroupSelected from the detail's quantity, depending on isIncrease. So the value is a quantity delta, not a selected group. The "m" prefix also clashes with real fields like mPackage and mRecyclerView.

I'll rename the parameter to quantity and update its two uses in the setQuantity calls. This is a local rename of a lambda-style parameter, so the interface and its callers are unaffected, because parameter names aren't part of the signature. I should still check that no enclosing field called quantity gets shadowed in a way that matters here. The same cleanup is happening in other files, such as updateQuantity's increase flag. No test change is needed; existing behaviour for increase and decrease of siblings must stay identical.